The data binding mapper builds its "invalid tag" error messages through a shared value helper. Each call passes the received tag first and the message prefix second, even though the message reads prefix-then-tag. That reversed order is confusing to read, and it ties this class to a utility it does not otherwise need. I want each of the twenty layout cases to build its message with plain string concatenation. The thrown exception type and the message text a developer sees when a layout tag does not match should stay the same, and the mapper should no longer need that helper.

The mapper switches on the layout index and checks the view's tag against the expected "layout/..._0" strings. Fragment_cast and cases 12 to 15 also check a layout-w600dp variant. When nothing matches, it throws an IllegalArgumentException. Today every such throw builds its message with ValueHelpers.concatObject(tag, "The tag for X is invalid. Received: "). Judging by the wording, the helper probably produces the prefix followed by the tag, but the argument order suggests the opposite. Anyone reading the mapper has to know the helper's convention to tell what text comes out. That is the whole problem. The routing logic is fine, but the error path is harder to read than it should be and depends on an import the class otherwise has no use for.

The fix is to write each message directly as the literal prefix plus tag. Java's string concatenation makes the order obvious and needs no import. I considered a private helper in the mapper that takes the layout name and formats the message once. It would cut the repetition across twenty cases. However, the file is already a flat, table-like switch where each case stands alone, and a reader who hits an exception can search for the exact literal. Keeping each message inline preserves that. It also keeps the edit mechanical and easy to check case by case.

The main edge case is a null tag. In that case string concatenation appends the text "null". I should look at what concatObject does with null so I know whether the visible message changes. If the helper renders null the same way, the behaviour is identical. If it does something else, such as an empty string, the new text differs slightly only in a case that is already an error. I also need to make sure each prefix keeps its exact wording, including the trailing space after "Received:". The layout names stay as they are, including the existing spelling of fragment_apologzie_dialog. The layout names must also stay matched to their case numbers, since a copy slip would point a developer at the wrong layout.

Once every call is gone, the ValueHelpers import goes too. I will not delete ValueHelpers itself until I have checked for other callers across the project. Other classes may still rely on it. Alongside this, the generated binding classes are being tidied. For example, the deprecated bind(View, Object) overload on ActivityDirectStoreStreakBinding now casts the result of the three-argument bind explicitly. The new FragmentNumberPadControlBinding and its Impl also depend on the mapper resolving the number pad tags. Those are separate edits, but they rely on the mapper's tag routing staying exactly as it is.

Nothing about which binding class is returned changes. All the equals checks and constructor calls stay as they are, and the default path of the switch is untouched.

A test should inflate or bind a view for several layout ids with a deliberately wrong tag. It should assert that an IllegalArgumentException is thrown whose message equals the prefix for that layout followed by the tag. At least one case should be a layout with a w600dp variant, such as fragment_number_pad_control. Another test should pin down the null-tag message, whatever the mapper's null handling produces. A positive test should confirm that both "layout/fragment_number_pad_control_0" and its w600dp tag still produce their respective binding implementations.